The standalone rcon console opens in whatever language the settings specify. It should always open in English, no matter what `lang` is set to, so its dialogs and labels are predictable and don't depend on the user's other language choice.

Right now `Main.main` calls `ModuleMain.initSettings(true)` and relies on it for the string table. The doc comment says settings and the table for their language are loaded before the window is built. So with `lang=french`, the console's titles, such as `conDlg_title` in the "rcon" group, come out in French. The rcon tool is meant to use English only. Other tables probably don't cover its strings well.

I still need settings initialised for connection values like `con_password`, so I keep `initSettings(true)`. Straight after it, before scheduling the GUI on the event thread, I call `StringTable.loadTable("english")` and update the doc comment to match. I assume `loadTable` replaces the group lookups rather than merging them with the earlier table, but that still needs a look. The test `programOpensInTheLanguageOfTheSettings` asserts the opposite behaviour, so it has to go. A replacement test should set `lang=french`, start `Main`, and check that the dialog title matches the English "rcon" entry.